In `enterGame`, `levelUp` and `task`, the local variables are misnamed. The value read from "serverID" is stored in `roleId`, "roleID" in `roleName`, and "roleName" in `serverId`. Anyone reading or editing these methods will think the AppsFlyer calls get the wrong fields and may "fix" them into a real bug. The names should match the keys they are read from. What the helper receives must not change.

Each of the three methods reads "serverID", "roleID" and "roleName" from `SDKParams` into locals whose names are rotated by one. It then passes those locals to `AppsFlyerHelper` as roleId, roleName, serverId. Following the values rather than the names, the helper already gets serverID, then roleID, then roleName, followed by the level or taskID. The comment in `enterGame` states that this is the order the helper expects. So the runtime behaviour is right, and only the names are wrong. That is the trap: the call looks shuffled, and "correcting" only the argument order would break it.

I considered changing just the argument order, or just the names. Either alone would alter what the helper receives. I will rename each local to match its key and reorder the call arguments to serverId, roleId, roleName, so the values passed stay exactly as they are now. The `true` flag to `enterGame`, `roleLevel` and the taskID checkpoint are untouched.

The helper's own parameter names probably deserve a look to confirm they follow the same order, but that is outside this method set. A test should record the arguments passed to `enterGame`, `levelAchieved` and `checkpoint` for distinct serverID, roleID and roleName inputs. It should assert they arrive in that order, before and after the rename.